The call-enabled setting is stored under two different preference names, so turning calls on, for example from the backend config, may not reach the code that decides whether the fake-call feature runs. Both should read and write one shared setting so the feature follows the real toggle.

In PrefKeys, callEnabledKey maps to "Call_Enabled" and KEY_FAKE_CALL_ENABLED maps to its own "Fake_Call_Enabled". These are two separate stored booleans for what is meant to be one switch. Code that writes through one constant and reads through the other gets the default value, so the fake-call flow can stay off when calls are enabled, or stay on when they are disabled. I still need to check which call sites use which constant, but the split itself is the cause. I'll make KEY_FAKE_CALL_ENABLED an alias of callEnabledKey, the same way USER_ID aliases userIdKey in this file.

I don't want to go the other way and rename callEnabledKey to the fake-call string, because that would move the stored key that the more general setting already uses. With the alias, any value already saved under "Fake_Call_Enabled" on existing installs is simply ignored. That is acceptable, since the shared key is refreshed when the config is saved again. A test should set the boolean through callEnabledKey and check that reading it through KEY_FAKE_CALL_ENABLED returns the same value. It should also check that the call screens react to it.